Several test suites each carry their own copy of the same setup: sign up an employer, set a profile name, verify a phone through the test server's SMS log, save a work-from-home draft, and get it reviewed. The copies have drifted. Some reuse one fixed phone number while another generates a fresh one, and only some allow a custom title or an apply question. I want the shared scenarios to offer these steps, with those variations, so every suite builds employers and jobs the same way and a fix to setup applies everywhere.

Right now `postReviewedJob` in `Scenarios` does everything inline. It signs up, names the profile "Boss", and sends a verify code to the hard-coded "0912345678". It reads the last code out of the admin `/sms` response, validates it, grants one posting quota, and creates a draft with a fixed "Make coffee" description and a nanoTime-based title. Then it submits the draft for review and finds the job with a region search on that title. Meanwhile the seeker helpers, `PostedJobSegmentFragmentTest` and `CandidateListActivityTest` each repeat most of these steps by hand. The fragment test generates a random phone, the seeker helper passes an `applyQuestion`, and the fragment test needs a bare employer and a bare draft without review.

I'll split the inline code into three layers. `employer()` signs up and verifies a phone. `draft(title, description, question)` saves a work-from-home job through `jobDaemon.createJob`, since work-from-home is what lets every region list it. `postReviewedJob` composes the two, grants quota, and submits. `postReviewedJob` takes defaulted parameters: a nanoTime title, "Make coffee", and a null question, so existing no-arg callers keep working. `@JvmStatic` and `@JvmOverloads` keep it callable from Java with the defaults. I could have added more overloads or copied the fragment test's helpers into each suite instead, but one layered set avoids the drift. The callers that need vendor mode or a captured email set that themselves after calling in. For example, the seeker helper can read the email back from `accountDaemon.getAccount()`, because the employer stays logged in.

For the phone, I'm taking the fragment test's approach: "09" followed by 10000000 plus nanoTime modulo 89999999. That gives a 10-digit TW mobile. With a fixed number, several employers in one server run would share an SMS log, and picking the last code there probably risks a mismatch. A random number keeps each employer's code apart. The title stays unique per call so the region search finds exactly this job.

Every suite that built employers or drafts by hand now delegates, and unused imports such as `PhoneNumberUtil` and `JobDto` can go from those files. Resume setup in the seeker helper probably moves into `Scenarios` alongside this. Tests should confirm that the suites using these helpers still pass, that a question given to `postReviewedJob` ends up as the job's apply question, and that two employers created in one run verify independently.